When documents are dragged from the host onto the Groovy console's input area, the drop target inserts them but never tells the drag operation how the drop went. It neither accepts nor rejects the drop, and never reports completion. A drag of an unsupported flavor, such as plain text, is silently ignored instead of refused. The drag source therefore cannot tell whether the documents arrived. The console should accept a supported drop, report whether the insertion succeeded, and reject anything it cannot import. The tests should confirm this handshake, not just the editor text.

The drop handler in GroovyConsoleCreator checks canImport. If it passes, the handler reads the transferable and inserts the documents at the caret, swallowing UnsupportedFlavorException and IOException so the editor is left unchanged on failure. It never calls acceptDrop, rejectDrop or dropComplete on the DropTargetDropEvent. The DnD protocol expects the target to accept before reading the data and to report completion afterwards, so the source never learns the outcome. An unimportable drop just falls through. My fix is to accept with ACTION_COPY before reading, track an inserted flag, call dropComplete with that flag in a finally, and call rejectDrop in the else branch.

The current tests in GroovyConsolePluginTest can't see any of this. They only inspect the editor text after the drop. For that, `drop` wraps the event in an anonymous subclass that overrides getTransferable. I'll extend that subclass to override acceptDrop, rejectDrop and dropComplete as well. Each override, together with getTransferable, records what happened into a list. `drop` then returns the entries joined with ", ", and dropDocuments passes that string through. The list is created inside the EDT callable, so the callable becomes a Callable<String> returning the joined string instead of null. I need java.util.ArrayList for it. String.join needs Java 8, which I should check the build targets. Recording in order also pins down that acceptance comes before the data is read.

For assertions, the successful single-document drop should read "accepted 1, read, completed true", since ACTION_COPY is 1. The plain-text StringSelection drop with stringFlavor should read exactly "rejected": no read, no accept. The empty-list drop keeps only its existing text check. It is not yet clear to me whether canImport passes for it, so I won't assert its resolution.

Edge cases: if reading throws an unsupported-flavor or IO exception after acceptance, the finally still completes with false, and the editor stays unchanged as before. A runtime exception from insertion would also complete with false before propagating. That is better than leaving the drag hanging. The test doesn't exercise the failure path, so it mainly guards success and rejection.